The code in the quiz result-answers screen uses names that are misleading or break Java conventions. A local array is capitalised like a class (`Options`). An intent is called `intent1` though there is no second one. Listener parameters are called `arg0`/`arg1`. A question page is held in `loginLayout`. The single-choice group field is called `callback`. The adapter constructor takes a capitalised `Questions`. This makes the screen harder to read and review. The names should describe what the values are and follow normal Java style, with no change in how sharing, copying, reporting or the answer pager behave.

Today this activity works, but its names get in the way. The share and copy buttons each build a `String[] Options` for `setSingleChoiceItems`. The capital letter makes it look like a type. The share handler builds its `ACTION_SEND` intent as `intent1`, which suggests a sibling that does not exist. The report button's `onClick(View arg0)` and the adapter's `onCheckedChanged(CompoundButton arg0, boolean arg1)` use placeholder parameter names. In `QuestionPagerAdapter`, the inflated `R.layout.practice_question` view is named `loginLayout`, which has nothing to do with login. The `SingleChoiceGroup` field is named `callback`, though all the code does with it is call `getCheckedId()` on it.

The fix is naming only. I rename `Options` to `options`, `intent1` to `intent`, and `loginLayout` to `pageView`. The listener parameters become the platform's own names: `v` for the click view, and `buttonView`/`isChecked` for the checked-change callback. The field becomes `optionGroup` and the constructor parameter becomes `questions`. I prefer these over something more inventive because they match what the sibling activities use for the same things. Keeping one vocabulary across the quiz screens is the point. I am not touching any logic, string, extra key or layout id.

Some things need care. The adapter constructor parameter `questions` now has the same name as the activity's `questions` list, which the report handler reads through `pager.getCurrentItem()`. Inside the constructor the parameter shadows that list. The constructor body only sets up `inflater` and never reads the parameter, so nothing changes. Still, I should confirm that no code is later added there that expects the outer list. The `callback` field is probably assigned somewhere in `instantiateItem` beyond the part I am editing, so every assignment and read has to move to `optionGroup`. The compiler will flag any I miss. Renaming `intent1` to `intent` inside the nested dialog listener could shadow some outer `intent` if one exists; that needs a quick look. The same goes for `v` in the report listener.

The same naming pass runs through the other quiz screens. The study pager gets `pageView`. The test screen's `onCheckedChanged` gets `buttonView`/`isChecked`, and its saved option's id field becomes `buttonId`. The result screen's chart data and preference variables also get clearer names. Apart from one boxed `Long` becoming a primitive `long`, only the Java identifiers change. The stored preference keys such as "launch_count" and "date_firstlaunch" stay the same, so saved data still loads. The intent extras, such as "header", "category", "total", "attempted", "correct" and "id", also keep their names, so the screens still pass data to each other correctly.

For verification I mostly rely on the build, since a pure rename either compiles or fails loudly. I then want a check that behaviour is identical. The share flow should still fire `ACTION_SEND` with type "text/plain". Its `EXTRA_TEXT` should carry the question text, the answer line when that option is chosen, and the store link built from the package name. The report button should still start `ReportActivity` with the current question's "id" extra.

A test that pins this down would drive the share dialog with each of the two options and assert on the text of the resulting intent. It would also check the report intent's extra and that the pager still shows disabled radio buttons. Any drift from the renames would show up there rather than in production.